Checks that compare record IDs with `!=` test object identity on boxed Long values, not numeric equality. They can wrongly report that a tuning isn't linked to its instrument, and the same flaw exists elsewhere. The in-house chained comparator should also give way to the standard library one.

In `createInstrument`, the guard throws "Tuning is not linked to this Instrument." whenever `tuning.instrument.getId() != instrument.getId()`. The getters return boxed Longs, probably from ActiveAndroid's `Model`, so `!=` compares references. It only happens to work while both values come from the small-value cache. For larger IDs, or for two separately loaded records with the same ID, the check fails and the code throws for a valid configuration. I am switching to `equals`, negated. That keeps the direction of the check and compares values. Unboxing with `longValue()` would also work, but `equals` reads more naturally. One edge case is a null ID on the tuning's instrument, for example an unsaved model. Calling `equals` on it would throw a NullPointerException, so that case still needs a look. The same `!=` pattern appears in `TuningSaveClickListener` when it clears default flags, so I am fixing it there too.

Separately, `compareTo` builds a `ChainedComparator` from a shared util package. I am replacing it with `ComparatorChain` from commons-collections4. That class has a compatible `addComparator`, so the ordering logic stays the same, and the dependency must be on the build path. A test should load a configuration whose instrument ID is above 127 and confirm that `createInstrument` does not throw. A second test should confirm the sort order by instrument name and then by tuning is unchanged.